The clear-history confirmation dialog's show listener refers to the dialog through an unclear type, `androidx.appcompat.app.b_2`, and calls an unclear method `c` to reach its buttons. It should use the standard AndroidX AlertDialog API so that it compiles and stays readable alongside the rest of the app.

Today ClearDialogShowListener stores its dialog as `androidx.appcompat.app.b_2`. In onShow it calls `dialog.c(...)` with BUTTON_POSITIVE and BUTTON_NEGATIVE, then recolors the positive button red and the negative button top_bar. The name `b_2` is unclear and is not a public AppCompat type. The surrounding code is moving onto the real AndroidX API: HistoryActivity now extends AppCompatActivity and imports AlertDialog, and ButtonColorOnShowListener now holds an AlertDialog instead of a Builder. This listener needs to match.

I'll change the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and use `getButton`. I'm probably inferring that `c` returns the button for a given id, because the call sits right before setTextColor. The colors and the button constants stay as they are. Since getButton only returns the buttons once the dialog is shown, doing this in onShow is still correct. Whoever constructs this listener, likely ClearHistoryClickListener, must pass the built AlertDialog and not a builder, so that call site still needs a look. A test should check that after show() the positive button's text color is red and the negative button's is top_bar.